The theme-activity list in ZTHD1Activity misbehaves when loading fails. A failed load-more skips a page, so that page's items never appear. A failed pull-to-refresh leaves the refresh spinner running. A parse error partway through a response adds items to the list without updating the screen. Failures should leave the list consistent and let the user retry the same page.

Today pageno is incremented before the request on load-more and not reduced on failure, so a network failure makes the next load-more ask for the page after the one that failed. In onFailure only a log call and dismissProgressDialog run. When isRefresh is true, body_list_pr.onRefreshComplete is never called, so the pull-to-refresh indicator probably stays stuck. In the success path, a JSONException jumps over zthdListAdapter.notifyDataSetChanged, so entries already appended to the backing list are not reported to the adapter.

I mirror the existing isRefresh branching in onFailure. On refresh I complete the pull-to-refresh. Otherwise I decrement pageno to undo the increment. I keep the raise-before-request structure rather than moving the increment into the success path, because that is the smaller change. I update the stale comment. In the catch block I call notifyDataSetChanged before dismissing the dialog. Tests should check that pageno after a failed load-more equals its value before the attempt, that onRefreshComplete is called on a failed refresh, and that the adapter is notified after a partial parse.